Three places in the app (BaseActivity, SignInActivity and FBReader) each register a receiver so that it is not exported, and each carries its own API 33 version check to do it. The wanted outcome is one shared place that holds this behaviour, so the three stay consistent and future receivers get it right.

Today BaseActivity, SignInActivity and FBReader each check Build.VERSION.SDK_INT >= 33 themselves. When it is, they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise they call the two-argument form, because the flag argument exists only from API 33. Two of the copies explain this in a comment, and FBReader does not. The copies are the same logic, so they can drift apart, and a new receiver could easily skip the check. I'll add a static helper, registerNotExported, to Utils, which already holds shared static helpers. It takes a Context so both Activity subclasses and FBReader, which extends plain Activity, can call it. A base-class method wouldn't reach FBReader.

Utils needs to import BroadcastReceiver and IntentFilter. It also needs Build, which I should confirm is already imported there. In each caller I can drop the now-unused android.os.Build import. FBReader also needs to import Utils. I should check whether Context is still used in those callers. Behaviour must not change: on API 33 and above the flag is passed, and below it is not. A test should check both branches for one receiver.